The launcher's "tap" option picks the row to click by casting every list child to a TextView and comparing its text. That ties it to one row layout and duplicates how the tests read row labels. It should find the row the same way the tests do.

Today, when the "tap" system property is set, Launcher walks every child of the RecyclerView, casts each to TextView, and clicks every child whose text equals the property. It then reads the next started activity and builds it. The cast is the weak point: if a row is ever more than a bare TextView, this breaks. It also restates, in a second place, the rule for what a row's label is. MainActivityTest.rows(activity) already expresses that rule for the tests, so I take the index of the tapped label from it and click that child directly. Both then share one definition of a row.

Some behaviour shifts. The old loop clicked every match; the new lookup clicks only the first. If no row matches, indexOf gives -1 and getChildAt probably returns null, so the click fails at once rather than later on a null intent. That is an acceptable failure for a debug launcher. getChildAt indexes attached views only, so I need to confirm rows returns labels in attached-child order. Alongside this, store in MainActivityTest now deletes the temp file for a null json and points the property at that path. A test should check that tapping a known label opens the matching activity.